The shop service binder still installs its campaign shortcut through the old dock helper in the dock package. That helper's role is being relocated, and other parts of the launcher are already moving off it. The campaign shortcut should keep being installed on the home screen, going through the same helper the rest of the launcher now uses.

When the binder handles a campaign, it builds an Intent aimed at ForwordCompaignActivity. It puts the post URL and the archiving name into the Intent as extras, then passes the Intent and contentDesc to DockHelper.installShortcut, all inside a try/catch that prints any exception. The launcher is being reorganised so that shortcut installation goes through DockShortcutHelper in the itemfilter package, and Launcher's imports are switching over at the same time. Leaving this call on DockHelper would keep the binder tied to the old location. It could also stop it compiling if DockHelper's method moves or disappears.

My plan is a straight swap: change the import and call DockShortcutHelper.sendInstallShortcut with the same context, Intent and label. The Intent extras and the exception handling stay exactly as they are. I still need to check that sendInstallShortcut really takes a (context, intent, label) signature and sends the same install broadcast, duplicate rules included. A test should confirm that triggering the campaign produces one install request carrying the postUrl and postComParam extras and the given label.